The spinner's drawing code computes every dot and pointer position through two helper classes: X through the geometry helper and Y through the view-styling class, which otherwise handles styling. The same split shows up in other custom views, so trigonometry ends up duplicated in places that have nothing to do with geometry. I want the spinner to take its positions from the geometry helper alone, so the styling class no longer supplies math to drawing code. The six dots and three triangular pointers must render in exactly the same places as they do now.

The spinner's draw routine places six dots at fixed negative angles, including -2.0943951023931953, -2.443460952792061, -4.363323129985823 and -4.71238898038469. It then builds three triangles, each with two base points at radius dotSize and a tip at radius - dotSize. Every X coordinate comes from GeometryHelper.sinScaled, and every Y from ViewStyler.circleY. Both helpers take the same seven-argument shape: an angle, the same radius three times and the same center three times. Apart from the gpsX calls, which also widen the radius, the only difference between an X call and a Y call is whether centerX or the local centerY is passed.

That shape tells me these are interchangeable angle-to-offset helpers scattered across utility classes rather than true X and Y formulas. The same pattern appears elsewhere: ViewStyler.polarY, cosScaled and scaledY are being moved off in neighbouring views. I plan to route both coordinates in this class through GeometryHelper.sinOffset. I am treating sinScaled, circleY and sinOffset as the same computation. That is an inference from the call shape, so before switching I need to read all three bodies and confirm they return identical values for the same arguments. If circleY turns out to use a different trig function or sign, this switch would mirror the dots, and I would have to pick a different target for Y.

I could instead keep sinScaled for X and change only the Y calls. I prefer one name for both coordinates, because that makes the X/Y symmetry visible at each call site. It also leaves sinScaled with fewer callers, which helps if it is later folded away. I am not changing the odd repeated-argument form. Why the radius and center appear three times is unclear, and changing that would spread into every caller in the project.

Two gpsX assignments for the first dots still call sinScaled. The one in view passes radius + dotSize / 2 instead of radius. I am leaving those in this pass and noting them for a follow-up review. So sinScaled itself stays, and I should not delete it. ViewStyler.circleY may have no callers left once this class stops using it. Whether it can go depends on a project-wide search. The other views are moving to GeometryHelper, WaveMath or ViewUtils2 in the same sweep, and any of them could still reference it.

The local double centerY shadows the field, as the existing comment says, and scaledCenterY is assigned from that local before each Y call after the first two dots. Nothing about that flow changes: every Y call still receives the same center value it gets today. The blur ordering and the drawCircle radius convention, dotSize / 2, are also untouched.

A test should pin the coordinates rather than the helper names. For a fixed radius, dotSize and center, it should record the X and Y each dot and triangle vertex gets now and assert the values match afterwards. The cases should include angle 0.0, 6.283185307179586, and 3.141592653589793, where sine and cosine flips would show up most clearly. A screenshot comparison of a drawn spinner at a known size would also catch any mirrored or collapsed layout, such as dots lying on a diagonal because X and Y came out identical.